Firestore collection names such as "stickers" and "shared-links" are written as string literals wherever they are queried, in Java and in Kotlin. If a name is mistyped or renamed, some queries silently read an empty or wrong collection. Every query should take the name from a single place, the model class for that collection. While touching these spots, also clear up the vague local names and the redundant view casts so the code reads plainly. Behaviour must not change.

In ViewPurchasePackActivity, loadStickers clears the list and then queries firestore.document(purchasePackPath).collection("stickers"). On success it maps each document to a FirestoreSticker, attaches the id and reference, adds it to the list and notifies the adapter. The same "stickers" literal appears in the shared-pack success listener, and "shared-links" appears in the pack import activity and in SharedStickerFragment. The plan is to give each model class a COLLECTION constant, FirestoreSticker.COLLECTION and FirestoreSharedLink.COLLECTION, and use those constants at every query site. I prefer this over one shared holder of path strings because the name then sits next to the type that toObject maps into. The constants need to be defined with the same values the literals have today, "stickers" and "shared-links", so existing data still resolves. A search for any remaining literals is still needed, since other files probably query these collections as well.

The rest is renaming and tidying. The local expr becomes sticker. The findViewById casts to ProgressBar and RecyclerView go away, because the generic signature infers the type, though the project's compile SDK should be checked to be sure it supports that. Elsewhere the lambda parameters m, m1 and onResolve and the local pm get descriptive names. Nothing here changes runtime behaviour. A test should confirm that each constant equals its old literal, and that loading a purchase pack still fills the grid with the same stickers, each carrying its id and reference.